The view-model factory closure for the reader page fragment calls Koin internals such as `resolveViewModel` and `getKoinScope` without opting in to Koin's internal API marker. With a newer Koin, this breaks the build or floods it with opt-in errors and warnings. The closure should compile cleanly again with no change in behaviour.

`ReaderPageFragmentSpecialInlinedActivityViewModelDefaultClosure2` is a `() -> ViewModel` that holds an owner producer, optional creation extras and parameters. Its `invoke` gets the owner's `viewModelStore` and resolves the view model through Koin's `resolveViewModel` together with `getKoinScope`. Koin marks some of these with `KoinInternalApi`, probably because of a Koin version bump, and that opt-in requirement now stops the file from compiling.

I opt in with `@OptIn(KoinInternalApi::class)` on `invoke` only, not on the file or class, so the exemption stays as narrow as possible. Rewriting the closure around a public Koin entry point would also work, but it risks changing how scope and extras are resolved, and here I only want a clean build. The other call sites that go through these helpers (the other closures, presumably) probably need the same annotation, and I still need to check them. A test only has to show that the module compiles and that the fragment still gets its view model from the activity's store.